The activity exposes a block of one-line public aliases so its helper classes can reach its internals. These are the window listener, the callback runnable, the native callback, and the Kotlin dispatch adapter. The alias names say nothing about what they do: getTrackedWindows, refreshWindowState, deliverMapEvent, postMessage, and single letters like A and F. Anyone reading a helper has to jump back to the activity to find out what is really called. I want helpers to call the real methods by their real names, and the misleading alias layer to go away. Behaviour must stay exactly the same.

Near the end of the activity there is a block of fourteen public static one-liners, each forwarding to another method. Some stand for package-visible helpers such as dialogWindowsOf, dialogStackOf, navBarsOf, holdDialogNav, styleDialogBarsFor, fitImeInsetsFor and preDialogNavFor. Others stand for private static senders: sendRailTap, share, sendDialogNavTap and sendMainNavTap. Three stand for instance methods: applyNav, navUnflat and applyRail. The comment above the block says the names exist for KasirWindowListener, ActivityCallbackRunnable, NativeCallback and DispatchAdapter.write. Their names are the problem. "prepareWindow" really fits IME insets, "A" sends a rail tap, and "F" publishes to BrownfieldState. Every call site reads as something it is not.

The simplest fix is to have callers use the underlying methods directly. For the static helpers the window listener already uses, that means calling them by name. railsOf is probably already reached that way, so the others can be too. That still needs a check, because helpers like dialogWindowsOf must be reachable from KasirWindowListener's package. The four senders are private, so I make sendDialogNavTap, sendMainNavTap, sendRailTap and share public static. NativeCallback and the Kotlin DispatchAdapter can then call them. Kotlin sees them as ordinary static members, so sendDialogNavTap(message) works directly.

applyNav, navUnflat and applyRail are instance methods, and ActivityCallbackRunnable calls them from a Runnable holding the activity. I could widen those too and call a.applyNav(map). But I would rather not widen instance methods that are probably meant to run only on the UI thread through that runnable. So I keep three static bridges with honest names: applyNavFor, navUnflatFor and applyRailFor. Their form matches the existing *For helpers like styleDialogBarsFor. The other eleven aliases go away, along with the comment describing them.

Other code needs matching edits. KasirWindowListener's create and destroy callbacks switch to the real helper names. They keep the same call order: add to the tracked set, move the window to the end of the stack, hold the nav, style the bars, fit insets, pre-dialog nav, then register the pre-draw listener. ActivityCallbackRunnable uses the three new bridges for kinds 0, 1 and default. DispatchAdapter maps kind 27 to sendDialogNavTap and everything else to sendMainNavTap. NativeCallback maps kind 0 to sendRailTap and the rest to share, and its header comment should name those two methods. Anything else in the project using the old alias names will stop compiling, so I need to search for them before deleting.

No behaviour should change, since each alias was a pure forward. A test should confirm several things:
- A created extra window lands in both the tracked set and the stack, last in order.
- Destroying it removes it from the tracked set, the stack, the nav-bar map and the rails map.
- Each ActivityCallbackRunnable kind reaches the matching activity method.
- The DispatchAdapter and NativeCallback kinds emit the same inposNavTap and inposRailTap events, or the same BrownfieldState share, as before.